The scheme list screen no longer lines up with the rest of the app. It looks up the user's role, posts the scheme request, and loads the scheme image through helper and image-loading calls with unclear names that the other screens are dropping. We want it to use the same role lookup, network post helper and standard Glide loading as its sibling screens. Brokers should still send their broker code, and scheme images should still load with caching and show the default image on failure.

Today SchemeListPdfActivity reads the role with PrefsHelper.getUserRole and, for "broker", puts the broker code into AppConfig.employeeCode. It posts emp_code through NetworkUtils.post. When the scheme is an image, it loads scheme_val through a chain of single-letter calls rooted at com.bumptech.glide.b_2, with CacheStrategy.ALL from a cache package. Those names are unclear and out of step with the other screens. ComplainGrievanceActivity, ComplainQualityActivity and QuaterlyBalanceActivity are moving to PrefsHelper.getUserType, NetworkUtils.postData and Glide's public API in the same pass, so this screen has to follow or it stops matching its siblings.

The role check stays the same apart from the getter: it is still a case-insensitive compare against "broker". The post keeps the same emp_code parameter and only swaps in postData, which ComplainQualityActivity already calls. For the image I use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.default_).into(imageView). ALL is the closest match to the old CacheStrategy.ALL. The complaint screens also set a placeholder, but I keep only the error drawable here because the old chain seems to set just one fallback drawable. Adding a placeholder would change what users see while the image loads.

The cache import goes and the Glide imports come in. I should check that no other use of the old helpers is left in this file. A test should check three things: a broker account sends the broker code as emp_code, an image-type response shows the image view with the web and text views hidden, and a bad image URL falls back to default_.